The recommendation dialog's web view hands its native bridge object to every Android version. On releases before 4.2, pages can then call any public method of that object, not just the intended ones. The bridge should only be available where pages see just the annotated methods.

Right now AutoRecommendAlter sets up the web view with JavaScript and zoom enabled, then calls addJavascriptInterface(obj, "nativeMethod") on every device. Before 4.2, the WebView lets a page reach every public method of an injected object through reflection, including inherited ones. The @JavascriptInterface restriction only applies from JELLY_BEAN_MR1 on. I'll wrap the call in a Build.VERSION.SDK_INT check against that level and add a short comment saying why. Reworking the bridge itself would not help, because older runtimes ignore the annotation anyway. Replacing it with a URL-scheme or prompt-based channel would be a much larger change than this dialog needs.

On older devices, window.nativeMethod will now be undefined. The page's script probably needs to check for it before calling it, and that still needs a look. On 17 and above, obj's methods must carry @JavascriptInterface or the page can call nothing, so I need to check obj's class too. A test should confirm that the bridge is absent below API 17 and callable at 17 and above.